The photo viewer misreports which screen opened it. Its similar-photos flag simply copies the black-and-white flag, so photos opened from the similar-photos list are not treated as similar, while black-and-white photos are. The viewer should know when it was opened from the similar-photos screen.

Right now the viewer composable passes `isSimilar = isBlackWhite` to `PhotoViewerScreen`. That is plainly wrong. Opening from the black-and-white list sets both flags, and opening from the similar list sets neither. The composable already remembers `backStackEntry` from `navController.previousBackStackEntry`, because the previous screen owns the selection view model. So the source screen is already at hand. I can compare that entry's `destination?.route` with "similar_photos" instead of adding a new navigation argument and changing every caller. That string must match the route registered in the nav graph, which I still need to check. Because the entry is nullable, the safe-call chain yields false when there is no previous entry, and that is a reasonable default.

The app now exposes the scan manager through `getPhotoScanManager()`, and other callers use that too, so this file has to follow. A test should navigate into the viewer from the similar-photos screen and check that `isSimilar` is true. It should also check that `isSimilar` is false when the viewer is opened from the black-and-white screen.